When Firebase issues or rotates the device's messaging token, the app ignores it, so the server never receives the current token and push notifications can stop reaching the device. The latest token should be kept, so the next login sends it to the server.

Today MyFirebaseMessagingService only overrides onMessageReceived, which logs the sender and hands the message to sendNotification. Nothing reacts when Firebase hands the app a new registration token. The token may be issued on first install or rotated later. If nothing saves it, whatever the app sends to the server at login is probably stale or empty, and pushes go nowhere.

The simplest hook is onNewToken on the same service. It writes the token into MySharedPrefs.INSTANCE through putDeviceReg. I'm assuming the login flow already reads the device registration value from that preference, but I still need to check that it does and that it picks up the stored value. I'm not sending the token to the server from inside the callback, because there may be no logged-in user at that moment.

A test should deliver a token to the service, then log in, and assert that the token arrives at the stub server with the login request. It should also check that message handling still posts and stores notifications.